The screen walkthrough test in ScreensTest only checks that views exist. It never checks that the right activity opens or that the right data is loaded. When the splash screen routes somewhere other than the language selection screen, or when the profile edit screen opens with an empty email field, the test still passes. Both should fail the test, so that routing and data problems are caught and not just layout problems.

Right now startAndRegistrationScreens takes the intent that StartSupport.awaitNextActivity(splash) returns and passes it straight to StartSupport.open. Nothing checks which activity it targets. The only check is that the language fragment later shows the English list item, which is weak evidence of the route. I want to capture that intent in a local and assert that its component class name equals StartSupport.APP plus ".activity.SetLanguageActivity" before opening it. Building the expected name from StartSupport.APP, rather than hard-coding the package, keeps the test in step with wherever StartSupport points. Comparing the class name string is enough. It avoids a direct reference to the activity class.

For the profile edit step, shown(...) on R.id.textInputEmail only proves the field exists. I'll keep its return value, typed as TextInputLayout, which needs the material textfield import. Then I'll assert that getEditText().getText() equals "ana.novak@example.org". That assumes shown returns the located view with a generic type. The earlier usage suggests it does, but it's worth a quick look at the helper. I should also confirm that the email matches whatever profile data the test seeds. If the edit screen fills the field asynchronously, the assertion may need the looper idled first. Together the two checks pin down that the splash routes to the language screen and that the edit screen is filled from the stored profile.